The settings screen no longer lines up with the current settings model and event bus API. The info card must still appear for beta users or when the QR scanner setting is exactly "release", hidden otherwise. Signing in or out must still refresh the screen.

Today the visibility check reads `settings?.qrCodeScanner?.value` and compares it to "release". The settings model's scanner field probably now holds the string directly, so `.value` no longer applies and the comparison should use the field itself. I keep the null-safe chain with "release" on the left. That way a missing user or missing settings still gives false, and so does any other scanner value. I am not adding a wrapper to keep `.value` alive, because the other call sites are moving to the plain model too. For example, the notifications screen now reads `isCompleted` instead of `completed`. Any remaining users of the old fields still need a look.

The session listener is attached with `.d { }` on the subject pair. That name is unclear. I use the ordinary `subscribe` instead. The resulting disposable still goes into `disposables`, so onDestroyView keeps releasing it along with the view.

Tests should cover the card's visibility in four cases: a beta user, the "release" value, some other value, and null settings. They should also check that a `SessionEvent` triggers `updateLoggedInState`.